Callers of the `setMultipleStyledText` helper name its arguments inconsistently: one screen passes `total`/`tag`/`tagFont`, others use `content`/`targetStrings`/`styleResId` or `styleRes`/`colorRes`. That makes calls hard to read and easy to get wrong. The helper should use one clear set of argument names, `fullText`, `textsToStyle`, `textAppearance` and `color`, everywhere, with on-screen styling unchanged.

In `AccountDuplicateActivity`, `tvAccountTypeInfo` is styled by calling `setMultipleStyledText` with named arguments `total`, `tag` and `tagFont`. The full string starts with `tag`, and that same tag is the part made bold with `R.style.Nanum_bold_12dp`. Other screens call the same helper under different names for the same three roles, and sometimes also for a color. Once the helper settles on `fullText`, `textsToStyle`, `textAppearance` and `color`, any call that uses the old names stops compiling. So this call has to switch to the new names.

I'm keeping named arguments rather than going positional. The comment here says the tag must appear word for word inside the full text, and descriptive names make that link obvious. The string, the array holding only `tag`, and the style resource all stay the same, so the output should not change.

Every other caller needs the same rename:
- `AccountLoginInfoBottomSheet`
- `AccountAddBottomSheet`
- `MileageMarketSmallBannerViewHolder`, which uses `color`
- any remaining call sites, which still need a search

A test should check that the bold span still covers exactly the leading tag range, and that the full text is unchanged.